In the avatar crop screen, a picture that has been zoomed in (for example by a double tap) should follow the finger when it is dragged inside the crop box. Today a quick drag moves it, but a slow, careful drag often does nothing: the picture stays put however far the finger travels. This makes fine positioning of an avatar frustrating exactly when users try to be precise. A drag should move the zoomed picture by the full distance the finger travels, whatever its speed, and a regression test should cover the slow-drag case.

In the move handling of ClipZoomImageView, each ACTION_MOVE computes dx and dy against mLastX and mLastY. The translation, checkBorder and setImageMatrix call sit inside a condition. mLastX and mLastY are updated after that block on every move, whether or not the picture moved. The condition is probably a drag threshold that compares the step since the last position with a touch slop. When every step is a pixel or so, each delta falls below the threshold. The reference point then moves on to the finger, so the deltas never add up and the threshold is never crossed. A slow drag is swallowed entirely.

The smallest fix is to move the two assignments inside the block, so the last position only advances when a translation is applied. Small steps then accumulate against the same anchor until the threshold is met. The first accepted move carries the whole distance built up so far, so nothing is lost. I prefer this over lowering or removing the threshold. The threshold still keeps a tap or a slightly shaky finger from nudging the picture, and it probably plays a part in telling taps from drags for the double-tap zoom. If the condition only gates the start of a drag through a flag, every later move goes through and the total comes out exact. I still need to confirm that it does not check each step on its own. If it did, the tail of a slow drag could be left untranslated. I also need to check where mLastX and mLastY are reset, on down or on a pointer-count change, so a stale anchor cannot cause a jump.

The test has to pin down the slow-drag behaviour end to end. It opens the user center, picks a picture through the capture option, waits for JVCropActivity, and takes the first child of crop_activity as the picture view. The picture must be zoomed past the box width first, or checkBorder would clamp any horizontal shift to zero. Two taps 100 ms apart do that, and then the main looper is idled for a second because the zoom animation runs on the host's clock.

Then comes a drag of thirty one-pixel moves, 20 ms apart, followed by an up at the end point. The test reads MTRANS_X from the image matrix before and after, and expects an increase of 30 within half a pixel. That tolerance allows for float rounding but would catch both a frozen picture and a partly lost drag.